In the advanced search practice-area list, unchecking a practice area only updates its row, but the area stays in the shared list of selected practice-area ids. The search then still filters by areas the user deselected. Unchecking should drop that area from the selection.

When a row whose Type is "Practice Area" gets unchecked, the adapter builds a fresh map with Check set to "false" and writes it back with items.set(position, map). That is all it does. RefinePrectiseAeraScreen.advanceprectiseareaIds, the static list that holds what the user selected, is never touched. So the row looks cleared while its entry stays in the list, and the later search still uses it.

Inside that same uncheck branch I will walk advanceprectiseareaIds and remove any entry whose Type is "Practice Area" and whose practice_area_id equals the one on items.get(position). Matching on the id rather than the list position is the right call, because the list's order need not follow the adapter's rows. This relies on the rebuilt map still carrying practice_area_id, and I need to check that the earlier puts in this branch keep it. I'll log the removed entry's count. A test should check one and several checked areas, uncheck one, and confirm only that id leaves advanceprectiseareaIds while the others stay.